The token class for ChartDataCache2 has the opaque name CacheBindingRefM. That makes the cache-cleaner registrations hard to read, and it is easy to mix up with CacheBindingRefN, which is BoardChartCache. Rename it so its purpose is clear, following the naming of its neighbouring cleaner tokens.

CacheCleanerBinding registers a series of type tokens with the cleaner. Some have descriptive names, such as CacheCleanerNewsSearchCacheToken, CacheCleanerGenericMappedCacheToken and CacheCleanerStockDetailTickCacheToken. Others are still lettered placeholders: CacheBindingRefM, N, O and P. CacheBindingRefM is a TypeReference<ChartDataCache2>. Its own doc comment has to warn readers that it is a separate type from BoardChartCache in CacheBindingRefN, which shows how easily the two get confused. I rename it to CacheCleanerChartDataCache2Token to match the established pattern. I leave the remaining lettered tokens for separate passes so this change stays small.

The type parameter stays the same, so the resolved instance and the registration order do not change. Only the name changes, so behaviour should be identical. CacheBindingRefN's doc comment names the old class and needs updating. Any other references to CacheBindingRefM in the project probably exist and still need a search. A test should confirm that CacheCleanerBinding still registers a ChartDataCache2 instance alongside BoardChartCache.